Deferred dependencies in the app are declared with a homegrown Lazy2 interface, which is imported from several different packages (lazy, di, app.di). That makes the dependency graph inconsistent and harder to follow. Every injection point, the network module included, should use the DI framework's standard dagger.Lazy type, so that deferred wiring works the same way everywhere.

NetworkModule2.provideNetworkMonitor currently takes a Lazy2<StorageSession> and passes it straight to the InterdictionAwareClient constructor. That way the StorageSession is resolved only when the client asks for it, not while the singleton is built. The matching factory, NetworkStatusFactory, already wraps the provider through DoubleCheck.lazyFromProvider, and its own comment calls out that get is never called there. The trouble is that Lazy2 lives in several packages across the codebase. The cleanest fix is to standardise on dagger.Lazy rather than merge the Lazy2 copies into one package. With dagger.Lazy the framework's own lazy wiring and our call sites agree on a single type, and the deferred-resolution behaviour stays the same.

In this module the work is the import, the parameter type, and the javadoc that mentions Lazy2. The signature has to stay in step with InterdictionAwareClient's constructor, with NetworkStatusFactory, and with the other consumers such as SignOffManager, IdentityTransmitManager, CgwStore and InstanceFactory. Any Lazy2 import I miss will fail to compile, so a full build is the main check. A test should confirm that building ApiService2 does not call get on the StorageSession.